The note group classes reach into the shared cache of types, keys and constants under names that differ from file to file. This one uses short holder-and-index names such as c1, c5 and c7 with entries like t2273, f63, ta14 and ea18. Its sibling BNOTE classes use their own, different spellings for what appear to be the same entries. The cache has been regrouped under descriptive names, and every reference in this group class should point at those. The class must keep building exactly the same section tree, event handler and attribute wiring as before.

This group class builds three subnodes. The first is the "ValueRows" attribute at index 66, typed from the cache. The second is the Endless2 section at 67. The third is the GetAccountsAndValueEngOnRowManager field at 85, keyed by a cache entry. In buildRef it wires a Button handler that calls BKFieldConnectToRowManager, binds the result into three locals, and assigns attr[88] and attr[89] from locals 1 and 2 when local 0 is true; otherwise it runs a shared fallback action array. attr[66], attr[88] and attr[89] carry IsEvalOn(1) restrictions. attr[90] calls GetAccountsAndValueEngOnRowManager when attr[87] and the indexed flag (2, 39, 7, 1) hold, and falls back to attr[91] otherwise. The ValueRows and call result types, argument-type arrays, field key, fallback action list and the attr[88] default involved come from Cache, through holders named c1, c5 and c7.

Those holder names carry no meaning. The sibling classes make it worse: BNOTE950 reaches the same roles through Cache.ValueCache and Cache.PageFieldKeys.t169. BNOTE757 uses Cache.pageFieldKeys.connectFieldResultType. BNOTE290 uses Cache.PageFieldKeys.connectResultType. Those files are moving to one grouping: PageFieldKeys for the page-level keys and argument-type arrays, AccountingReportStrings for the report-line list type, and a fixtures holder for default row keys. If this file keeps pointing at c1, c5 and c7, it either stops compiling once those holders go, or it stays the odd one out.

The fix is a mechanical retargeting, not a behaviour change. c1.f63 becomes PageFieldKeys.fieldKey63. c1.t169 and c1.ta170 become tupleType169 and typeArr170. c1.ea18 becomes exprArr18. c1.ta14 becomes typeArr14, which is used in all three IsEvalOn restrictions. c1.ta174 becomes typeArr174. c5.t2273 becomes AccountingReportStrings.ReportLineListType, both for the ValueRows attribute and for the result type of the attr[90] external call. The numeric suffixes that survive in the new names help me match old entries to new ones.

I could instead inline the type and key objects here, or add local aliases in this class. Both would re-create the per-file divergence this cleanup is meant to remove, so I point straight at the shared holders. I also leave the expression trees and comments alone. The only thing that should differ is which static field each reference reads.

The risky spot is the attr[88] default, c7.s3108, which becomes FixturesCategories.recordGuid16. Here the suffix does not carry over. I need to confirm in the cache that the new entry holds the same value as the old one; if it does not, the default key list changes and attr[66] starts from different rows. The same check applies to the ValueRows type. BNOTE290 types its ValueRows attribute with PageFieldKeys.listType173 rather than ReportLineListType. Before I pick ReportLineListType for this file, I want to make sure that choice matches the old c5.t2273 entry and not the one BNOTE290 uses. typeArr14 is shared by three restrictions, so a wrong mapping there would hit all three at once.

A test should build this group and check a few things. Subnode 0 should be named "ValueRows" at index 66 with the same type object as before, and subnode 2 should sit at 85 with the same field key. The attr[88] default should evaluate to the same one-element list. The Button handler should still pass the same result and argument types to BKFieldConnectToRowManager. When local 0 is false, it should still run the same fallback actions. At minimum, the module should compile with no remaining references to c1, c5 or c7.